Several public names in the burger game's state and UI code are misspelled: newRecored, getRecored, the Challeng* methods, globleTime and others. This makes the API awkward to find, read and call correctly. Fix the spellings across the game code and its tests, and keep the behaviour unchanged.

BurgerState exposes getRecored and newRecored to read and write a per-island, per-stage best score. The score is keyed as island_stage and defaults to 0, and only a strictly higher score replaces the record. It also has setChallengIntroduced, isChallengIntroduced and isChallengUnlocked. The parameter of isChallengUnlocked is named level, but it is really an island index into levelMask. Other code carries similar slips, such as globleTime on the world, starPositons and a misnamed challengLevel in ChooseStage, which is really a star count. I rename these to their correct spellings. I don't keep deprecated aliases, because every caller is in this project.

The stored preference keys ("Challenge_unlocked", "Challenge_introduced", the island_stage record keys) keep their strings, so saved progress still loads. Callers need updating, including ChooseStage, AccountStage and the tests. Other files probably also reference these names, and the compiler will find them. The BurgerState test should still prove that a tie or lower score leaves the record alone and a higher one replaces it.